The gauntlet screen launches the sync screen with intent extras whose keys are typed out as string literals, such as "INTENT_CLOUD_TYPE" and "INTENT_SYNC_FOLDER", in every click handler and in the folder-sync loop. The sync screen reads these keys back on its own side. Nothing ties the two spellings together, so a typo or a rename on either side breaks syncing quietly: the extra just goes missing and the wrong cloud, or no folder sync, is used. The key names should have one shared definition that both sides refer to.

Right now GauntletFragment builds an Intent through SyncActivity_.intent(getActivity()).get() in five places. That covers the per-cloud-type loop that starts folder syncs with REQUEST_FOLDERS_SYNC, plus the Dropbox, ComicStreamer, Box and OneDrive card handlers. Each one calls putExtra with hard-coded string keys. The loop sets "INTENT_SYNC_FOLDER" to true and "INTENT_CLOUD_TYPE" to cloudType.toString(). The card handlers set "INTENT_CLOUD_TYPE" to the matching GauntletHelper.CLOUD_TYPES value. The receiving activity probably reads the same literals. The weak point is that the two files agree only because someone happened to type the same characters in both.

The fix is to refer to the keys through SyncActivity.INTENT_SYNC_FOLDER and SyncActivity.INTENT_CLOUD_TYPE, so the activity that consumes the extras owns the names. I'm putting them on SyncActivity, not on the fragment or on GauntletHelper, because the receiver defines its own contract and other callers can then share it. That means importing SyncActivity next to the existing SyncActivity_ import. I use the base class for the constants and keep the generated SyncActivity_ only for building the intent. It also needs a look whether SyncActivity already declares these as public static final fields, or whether I add them there and switch its own reads over. The values must stay exactly "INTENT_SYNC_FOLDER" and "INTENT_CLOUD_TYPE" so nothing changes at runtime. The same clean-up fits in SyncActivity's file filter, where the "ComicStreamer" literal compared against file.getType() becomes ComicStreamerRemoteFile.COMIC_STREAMER_TYPE, so that type tag also comes from one place.

Behaviour should not change at all. The extra values are still cloudType.toString() or the specific enum's toString(). Folder sync still goes through getActivity().startActivityForResult, so the result reaches the host activity first, as the existing comment says. The thing to watch is whether other callers, or any SyncActivity_ builder methods, still use the raw strings. Those would keep working only as long as the constant values match, so I should search the project for any remaining literals.

A test should start each card handler and check that the resulting intent carries the expected cloud-type string under SyncActivity.INTENT_CLOUD_TYPE. For the folder loop, it should check that INTENT_SYNC_FOLDER is true and that one intent is sent per synchronized cloud type. A small check that the constant values equal the old literals would guard against accidental renames. For the filter, a ComicStreamer remote file should still pass the check in SyncActivity.